When a refresh of the sub-score list returns a first page that holds only additions, the screen shows the empty "no data" state, even though the server returned rows. Load-more then can't be reached. Also, ending the refresh or load-more spinner should not crash if the refresh view is absent.

Right now, after a response arrives, the loop copies only some entries from contentAllBeanList into contentBeanList, and the empty check runs on that filtered list alone. A first page made up only of additions leaves contentBeanList empty, so mLoadService shows NoChaoRenCallBack. That callback replaces the list, and the user can't pull up to load the next page, even though more data exists. I want the empty state only when nothing is kept and the server itself returned no rows. So I add contentAllBeanList.size() == 0 to the condition, and otherwise notify the adapter. I'm not dropping the filtering or auto-fetching the next page, because this keeps the change small.

Separately, endRefreshLoadAndMore calls finishRefresh or the load-more finish on mSmartRefresh unconditionally. If it runs before the view exists or after it is torn down, probably from a late callback, that dereferences null. An early return on a null mSmartRefresh avoids this. A test should cover three cases. A page of only additions keeps the list shown. A truly empty response shows the empty callback. Calling endRefreshLoadAndMore with no view doesn't throw.